The empty-state composable still holds its padded modifier in a variable typed as the opaque W.o_2. It also passes the column's horizontal alignment as the cryptic constant W.b_2.C. Neither tells a reader what the value is. The code should say plainly that it is a Modifier and that the column centers its children horizontally. Rendering must stay exactly as it is.

In EmptyStateContent, when the composer is not skipping, the code builds a padded full-width modifier with a 32 inset through androidx.compose.foundation.layout.a.g. It then opens the column groups (-483455358, -1323940314) and gets a measure policy from u.t_2.a using u.i_2.c and W.b_2.C. The class comment says variant 0 draws a centered message. That suggests W.b_2.C is horizontal centering, but the name alone does not say so. I want the modifier typed as Modifier and the alignment written as Alignment.Companion.getCenterHorizontally(), with the Alignment and Modifier imports added. The same cleanup is happening in the other composables: W.b_2.B becomes getStart, W.b_2.q becomes getTopStart, and W.l_2.b becomes Modifier.Companion.

The risk is picking the wrong Alignment member, which would quietly shift the layout. I still need to confirm that W.b_2.C really is CenterHorizontally before swapping it. Group keys, padding values and call order stay untouched so the start and end group calls remain balanced. A test, probably a screenshot or semantics check, should confirm the empty-list message stays horizontally centered with the 32 inset.